The share click handlers still reach into activity and wrapper internals through old static helpers and public fields: the file list via a static on OcrPreviewActivity, and the share wrapper via GCoreWrapper.companion.getInstance().shareWrapper. These accessors are changing. Sharing from the OCR preview should keep working through the new accessors, with its behaviour unchanged.

Today the listener's branch for i == 1 reports DocumentEvent.reportDocument(3, 2). It then gets the file list from the static OcrPreviewActivity.currentFilesOf(target). If the list is non-null and non-empty, it shares it with shareFiles(target, list, 3), using the wrapper it reads from GCoreWrapper.companion.getInstance().shareWrapper. The activity and GCoreWrapper are probably moving to instance getters, so these call sites must follow them. I will call getCurrentFileList() on the cast target, and GCoreWrapper.getInstance().getMellaZoStore() for the ShareWrapper. That name is unclear, but it is the accessor that now returns the share wrapper.

I keep the null and empty guard as it is, so nothing is shared and archiveMode is left alone when there are no files. PdfPreviewClickListener gets the same treatment: getViewModel().getLastPath() replaces the filePath field, and the blank-path check stays. A test should pin down two things. A non-empty list triggers shareFiles with mode 3. A null or empty list shares nothing.